The binding for the fragment_kset_image layout exposes no views, so the fragment that uses it cannot reach the layout's one image through the binding. The binding should give that fragment the image under the name it reads, and leave the view's tags cleared as the root's are.

Today FragmentKsetImageBindingImpl passes only the component, the root and a local field count of 0 to its parent. The parent FragmentKsetImageBinding declares no view fields, so nothing gets bound. The layout has one ImageView tagged binding_1, and the fragment reads it as field a. Without that field, the fragment has no way to get the image from the binding. I add a final ImageView a to the abstract binding and extend its constructor to take it. In the impl, the public constructor calls mapBindings with a count of 2 and delegates to a private constructor that takes the resulting Object[]. I use the chaining constructor because the mapped array has to exist before super is called. I take bindings[1] because the image's tag is binding_1. I keep the local field count at 0, since no variables are bound.

After super, I clear the image's tag with a.setTag(null), the same way the root is cleared before setRootTag. I also need to check for any other code that constructs FragmentKsetImageBinding directly, since its signature changes. A test should inflate the layout and confirm that a is that ImageView, is non-null, and has no tag left.